Three page problems need fixing. When several elements are dropped at once, the first one lands 15 pixels off from the drop point and each following one is shifted too. If a background image cannot be loaded from the filestore, the error dialog is raised from worker code rather than on the Swing event thread. Publishing writes the extra head entries in an unpredictable order, even though elements are sorted first. Output should be stable and repeatable.

In the multi-element drop loop, when x and y are positive I call setElementLocation(x, y) and then immediately add 15 to both before the insertion step. So the insertElement(newElement, x, y, true) branch places even the first element at the shifted point, and every element ends up one step further along than intended. The cascade only needs to advance between elements, so I move the increment after the insert/else block, under the same x > 0 && y > 0 guard. Then the first element sits at the drop point and later ones cascade by 15 as the comment describes. A test should drop two or more elements and check that the first lands at the drop point and the second at +15.

The FilestoreException handler runs inside a Runnable that probably executes off the event dispatch thread, so calling JOptionPane.showMessageDialog there is unsafe for Swing. I wrap the dialog in SwingUtilities.invokeLater and leave the message keys unchanged. The anonymous class captures imagePath, so I still need to check that it is final, or effectively final for the Java level in use.

getExtraHeaderData sorts the elements so their head entries come out in natural order, but collects them in a HashSet, which discards that order. A LinkedHashSet keeps de-duplication and also keeps first-insertion order, so the published head becomes deterministic. That needs the LinkedHashSet import, and a test should assert the exact order of head entries for elements with overlapping heads.